In the voice book list, when loading more fails (for example a network error, "请求服务器失败"), the page counter stays advanced. The next pull-up then requests the following page, so the page that failed is skipped and never shown. A retry after a failure should request the same page again.

In onLoadMore the code pre-increments pageCount inline in the getBookList call, so the counter moves forward before any response arrives. The existing comment says it is never rolled back, either for an empty result or for a failure. In onError we only show the toast and call mSrlVoiceBook.finishLoadMore(false). A failed page is therefore lost, and the next load-more jumps past it.

The smallest fix is to decrement pageCount in onError. Restructuring so the counter only advances on success would touch onNext and the request argument as well. I am leaving the empty-response case alone. An empty page probably means we are at the end, and not rolling back there is a separate decision. I'll update the comment so it matches the new behaviour. A test should fail one load-more, then trigger another, and check that the same page number is requested again.